Tapping a message in a chat opens a generic message-action sheet. What users need from that tap is a way to report that user's message, which is what the chat's own report flow offers. The tap should open the report sheet for the peer and the tapped message.

Right now ItemClickOpenDialog lazily creates a MessageActionDialog into screen.pendingMessage the first time an item is tapped. It then sets peerId and messageId on it and shows it. ChatScreen's pendingMessage field is becoming a ReportDialog, and the options menu already reports through ReportDialog. So this listener has to construct and fill a ReportDialog, or it won't compile against the new field type. ReportDialog names the target userId rather than peerId, so I assign screen.peerId to userId and keep messageId as the tapped message.

I could call open(userId, messageId) instead, but I'll keep the reuse of screen.pendingMessage. That way repeated taps don't stack new sheets, and the lazy creation that guards taps before show stays as it is. A test should tap an item twice and check three things: one dialog instance is reused, userId equals the peer, and messageId follows the latest tap.